The generated XMLBeans interfaces, PriceClassReferenceDocument among them, resolve their SchemaType through handle names that no longer match the current compiled type system. Loading their `type` field then fails at class initialisation. Every interface in the package should again resolve against the one shared schema set.

Today PriceClassReferenceDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("priceclassreferenceff89doctype"). The type-system name is probably still right, but the handle suffixes no longer match what the compiled schema set registers, so that lookup likely fails. The same drift affects AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the other interfaces. They all share that system name, so their handles have to move together.

I keep the type-system name as it is and only swap each handle for the current one, here "priceclassreference41a0doctype". Re-pointing only some interfaces would leave the rest broken, so every interface in the package needs updating, including files I haven't touched yet. A test should load each interface's `type` and check that it is non-null and that its document element names the expected element, "priceClassReference" here.